The fingerprint calibration screen's number-highlighting code stores the formatted number in a variable called `number15`. The name implies a fixed value of 15, but the variable holds whatever count was passed in. It should be renamed so readers don't misread the logic and assume the highlight only applies to 15.

In FingerprintCalibrationFragment, the method builds a quantity string from `resId` and `number`. It formats `number` through `R.string.dt_number` into `number15`, then finds that text in the full string with indexOf. A ForegroundColorSpan in the theme color is applied only when `start >= 0` and `end <= fullString.length()`. The name `number15` suggests a fixed value, probably from when the count was always 15. The value is really the formatted form of whatever `number` is, so the name now misleads.

I'm renaming it to `numberText`, which says what it is: the display text of the number being searched for. Behaviour stays identical, including the fallback when indexOf returns -1 and no span is applied. The same cleanup is replacing vague names like `temp` in the detection task classes. A test should check that the highlighted range still matches the formatted number for several counts, and that nothing is highlighted when the text is absent.